ProviderRegistry keeps its providers in a plain HashMap. getProvider reads and fills this cache from several threads, and its own comment admits the reads are not thread-safe. Concurrent lookups and registrations can corrupt the map or return wrong results. The registry should work correctly when shared across threads.

Right now `providers` is a public final `HashMap`. `getProvider` first checks `containsKey` and then calls `get` on a fast path, and the comment there says outright that this has a thread-safety problem. Parts of the method after that are probably also writing into the map. An unsynchronized `HashMap` under concurrent put and get can break its internal structure, so readers can see stale or broken state. The smallest fix that keeps the field's declared type `Map` and the public API unchanged is to wrap it with `Collections.synchronizedMap`. Every single call then locks on the map, and I only need to add an import and update the comment. A `ConcurrentHashMap` would also fit, but it rejects null keys and values. The early return only covers a null `providerName`, so I'd need to check whether anything stores a null provider.

Wrapping makes each single call safe, but `containsKey` followed by `get` is still two separate calls. The fast path is fine only if entries are never removed. If they are, I should probably move to one `get` with a null check, or synchronize on the map around the compound step. Because the field is public, any outside code that iterates it has to synchronize on it by hand, and callers still need a look. A test should hammer `getProvider` and registration from many threads and check that each name resolves to a consistent provider without exceptions.